The worker code that reports background work results refers to WorkManager's result and data types through short, unclear names such as androidx.work.c.a_2, its nested b_2 and c_2, androidx.work.b_2 and single-letter methods like d, e, f and g. Nobody can tell at a glance which result is a success and which is a retry, or which reads and writes are ints, longs or strings. The code should use WorkManager's public types and methods, in this handler and in the callers that cast these results, with unchanged behaviour.

Today reportResult takes an androidx.work.c.a_2 and checks whether result.a().e() contains "concluded_signal". If it does, it builds a ReporterAndroidxWorkerPayload from calls like d("persisted_group_count"), f("executed_time") and g("concluded_signal"). createResult fills an androidx.work.b_2.a_2 builder through d, e and f, builds it with a(), and returns either c_2 wrapping the data or an empty b_2. doWork and the rest of the chain create b_2 and c_2 directly. The comments say c_2 is the success result and b_2 the non-success one, but the names do not show it.

The code is still correct. The problem is that nobody can check it by reading. The comment in createResult warns that the keys written must match the keys reportResult reads, or the fields fall back to defaults. That check is hard when the accessor letters give no clue about type. The d and e builder calls are also confusing because they pass the value before the key, as in d(stats.persistedGroupCount(), "persisted_group_count"). A reader could easily think the order is wrong.

I want to use WorkManager's own names: ListenableWorker.Result, Result.Success, Result.Retry, Data and Data.Builder. On the builder side that means putString, putInt and putLong with the key first, and build() in place of a(). On the read side it means getOutputData(), getKeyValueMap(), getInt and getLong with explicit defaults of 0 and 0L, and getString. I could just add comments beside the short names, but comments drift. Wrapping the types in local helpers would add another layer for no benefit. Calling the public API puts the type of each field directly in the method name.

I need to keep the types the same. persisted_group_count and reserved_time are ints, and the three message counts and executed_time are longs. concluded_signal stays a string taken from the source's name(). The explicit 0 defaults should probably match what the old getters returned for a missing key, and reportResult still ignores results without concluded_signal. Retry is built with no data, so it never carries the key. executed_time is still divided by 1000L and cast to int, so 125999 becomes 125. createResult still returns Success only when maxPersistedGroupCount() is greater than or equal to the persisted count. The discarded call on the built data stays, now spelled getKeyValueMap(). The success check in reportResult becomes an instanceof test against Result.Success.

The casts in MultiAdapter.accept, cases 0 and 1, also need the new type, or they would no longer agree with what doWork emits. I have not checked the other lambda classes in the chain, such as ConcludedSignalFunction, IndexedFunction and FunctionAdapter. Any of them that names the result type probably needs the same update. The single-letter Rx calls, p, n and E, are a separate matter and I am leaving them as they are.

Tests should cover both branches of createResult. With max 10, a persisted count of 10 should give a Success whose data holds every key with the right values. A count of 11 should give a Retry with no data. A round trip from createResult into reportResult should send one success event with every payload field filled. An executed time of 125999 ms should be reported as 125. Passing a Retry straight to reportResult should send nothing. doWork should still emit Retry when the worker is running or the work id repeats.